When a user is first stored in the local users table, the time of its last update is not recorded. It should be saved along with the user's other attributes from the start, not left empty. The sync needs to know when each local record was last touched in order to pick up later directory changes and not repeat work, and a new row without that value breaks this.

Right now the insert path in UserService writes sixteen columns: distinguished name, email, names, manager, groups, state, user account control, status, the five custom fields, user principal name and primary group id. The User object already has a getLastUpdateTime, but nothing copies it into the table on insert. So a freshly inserted row probably has no last update time until some later update fills it in, if one ever does. I need to check that the users table already has a last_update_time column and that its type accepts a string. I should also check whether the update path already writes this column.

The fix is to add last_update_time to the column list and a seventeenth placeholder, then bind it with setString(17, ...) from user.getLastUpdateTime(). I'm using setString because the getter returns a String, as the new Group class does for its own last update time. If the value is null, the column stays null, the same as before. A test should call upsertUser on a new user and read the row back, to check that last_update_time matches the value on the User object.